The image-loading API uses two helper types that callers have to spell as FreeImage$DataInput and FreeImage$Gdx2dImageData. These are the input callback for loading from a Java source and the container returned by getGdx2dImageData. The dollar-sign names look odd in Java source and read like generated artifacts. They also sit outside the FreeImage class they belong to. Callers should be able to write FreeImage.DataInput and FreeImage.Gdx2dImageData instead. Loading from an input, format detection, Gdx2d export and recycling must keep working as they do now, including from native code.

Today FreeImage's public surface refers to FreeImage$DataInput in nativeGetImageFormatFromInput, getImageFormat(input), nativeLoadImageFromInput and load(input, flags). It refers to FreeImage$Gdx2dImageData in nativeGetGdx2dImageData and getGdx2dImageData, including the javadoc link. Both are standalone types whose names imitate a nested class without being one. Callers such as ContentReader, which implements the input interface, and FreeImageTest, which recycles the Gdx2d data, have to import and name them with the dollar sign. I want them to be real members of FreeImage.

The cleanest route is to move both declarations into FreeImage as a nested interface DataInput and a static nested class Gdx2dImageData. The obvious alternative is giving them ordinary top-level names such as FreeImageDataInput. That would change the JVM binary name the native side probably looks up. A nested FreeImage.DataInput in package org.dravevex has the binary name org.dravevex.FreeImage$DataInput, which matches the current spelling. So JNI signatures and any FindClass strings should probably keep resolving without touching the C side, though that still needs a look. It also follows from this that the old standalone FreeImage$DataInput and FreeImage$Gdx2dImageData sources must be deleted. Otherwise two classes would compete for the same binary name.

The moved types keep their shape. DataInput carries SEEK_SET, SEEK_CUR and SEEK_END as 0, 1 and 2, plus read(byte[], int) throwing IOException, seek(long, int) and tell(). The throws clause is why FreeImage now needs to import java.io.IOException. A nested interface is implicitly static, so implementers need no enclosing instance. I keep the @Jni, @KeepMembers and @KeepName annotations on both nested types. Native code calls back into read, seek and tell and constructs Gdx2dImageData, so shrinking or renaming would break it. The Gdx2dImageData constructor keeps its (ByteBuffer, long, long, long, long) signature. Its native descriptor array stays four longs, with the base pointer in slot 0.

Recycling is the edge case I care about. recycle() sets mRecycled and then frees nativeData[0] through nativeFreePtr. That method is package-private static on FreeImage, so the nested class can call it directly as FreeImage.nativeFreePtr. A second call returns early and frees nothing. After recycling, the ByteBuffer may point at freed memory, and the comment should say it must not be read. isRecycled exposes the flag.

Beyond this file, every reference needs updating. ContentReader has to import org.dravevex.FreeImage and implement FreeImage.DataInput. FreeImageTest has to declare FreeImage.Gdx2dImageData. Other callers across the project probably need the same treatment, and I'll search for the dollar-sign spelling to catch them all. Native glue that names these classes needs a check to confirm it still uses the binary names.

For tests, the existing aRecycledImageOrBufferReachesNoNativeCode case should still pass after the rename. It loads a PNG, takes the Gdx2d data, and recycles it twice without a crash. I'd also want a load through a DataInput implementation such as ContentReader. It should return a non-null image, and getImageFormat on the same input should report the right format. That shows the native callbacks still find read, seek and tell on the nested interface.